The download-job tests for the library need to follow a book from the shelf into the viewer, the same way a user does when they tap a downloaded book. Today the helper that brings up a viewer with a working window surface can only be used by tests in the viewer's own package. It also only builds its own intent from a book's stored path. A test elsewhere cannot open the viewer from the intent the shelf actually starts, or close it cleanly afterwards. Tests outside that package should be able to do both.

The viewer test helper, ViewerScreen, is package-private, and so are its png, epub and close members. Today the only way to bring up a viewer is the method that builds its own intent. It reads the book's path, sets fromFirst, bookId and progressive, and points the data at that file. It then runs Robolectric's buildActivity(...).setup(), idles, waits for the decor view's surface, and idles up to five more times until getReaderView().getTotalPageCount() is no longer zero. The class comment explains why close matters: a viewer left open keeps its render thread and deadlocks the next test's viewer on the animation lock. The reworked DownloadJobsTest, in another package, wants to take the intent that LoadBookTask starts from the shelf and open the viewer with it. It cannot reach any of this.

I'll pull the bring-up into a public open(Intent) and have the existing path-based method simply return open(intent). That way there is one copy of the surface and page-count waiting, not two that could drift apart. I won't have the other test copy the setup, or widen the path-based method to accept a path. The shelf test does not choose the intent's extras; it has to use exactly the ones the shelf set, otherwise it is no longer testing the shelf's hand-off. The class, png, epub and close become public for the same reason: the download test builds books with epub and png and has to tear the viewer down.

One edge case is the book id. open has to set bookId itself, from the intent's "bookId" extra, because close and later assertions may depend on it and the shelf's intent is the only source of it there. The lookup falls back to 0 when the extra is missing. For the path-based caller this reassigns the same id it just put into the intent, so nothing changes for existing viewer tests. close keeps its order: it calls surfaceDestroyed on the window surface's callbacks first, then the activity. It skips the teardown when the controller is null or already destroyed, so an @After that always calls it is harmless.

The download tests should open the viewer from the shelf's intent and assert that it shows pages, meaning the total page count is no longer zero. They should always call close in @After so that a failure doesn't leave a render thread running. The existing viewer tests should keep passing unchanged through the delegating method.